App_LifecycleAdapter doesn't fit the lifecycle library's adapter contract. It doesn't implement the library's generated-adapter interface, it uses a `Lifecycle$Event` type name that won't compile as written, and it reads and writes the logger's internal call map directly. The lifecycle machinery can't drive it, so onMoveToForeground isn't reliably invoked on ON_START. The adapter should plug into the library normally and keep its existing call-once behaviour.

Right now the class has its own `onStateChange` method that no lifecycle dispatcher will call, because the class doesn't implement `GeneratedAdapter`. It refers to the event type as `Lifecycle$Event` rather than the nested `Lifecycle.Event`. The duplicate check reaches into `logger.mCalledMethods`. It reads the stored mask for "onMoveToForeground", tests bit 1, then writes the mask back with bit 1 OR'd in. That copies the logger's bookkeeping in this class and depends on a field it shouldn't touch. I'll make the class implement `GeneratedAdapter` and rename the method to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` with `@Override`. The owner argument goes unused. I'll also replace the manual map work with `logger.approveCall("onMoveToForeground", 1)`, treating a false result as "already called" and returning early. That helper is the logger's own API for the same mask logic. Keeping the hand-rolled map code would keep the dependency on internals, and `java.util.Map` is no longer needed.

The flow should stay the same. The onAny pass still returns immediately, and only ON_START on the specific-event pass reaches onMoveToForeground. With no logger, the call happens every time. Whatever constructs the adapter for App probably needs a look. A test should check three things: the first ON_START with a logger calls onMoveToForeground, a second call with the same logger skips it, and onAny=true does nothing.